When the settle helper runs the app under Robolectric, work the app posts to the main looper with a delay never runs, because the looper's clock stays still. Screens that navigate after a delayed post therefore never start. The helper should let delayed posts run as they would on a device.

Right now `settle` loops until `end`, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking `getNextStartedActivity`. It returns null once the 1500 ms quiet window has passed. `idle()` runs only the tasks that are due at the looper's current time. It does not move the clock forward. Real wall time passes between iterations, but anything posted with `postDelayed`, such as a splash handler that launches the next Activity, stays pending forever. The helper then gives up as if nothing happened.

Advancing the scheduler per iteration with `idleFor(Duration.ofMillis(50))` lets the looper's clock move roughly in step with the wall-clock loop. That avoids skipping the clock far ahead. A huge jump could fire timeouts out of order relative to the background work the loop waits on.

This needs the `java.time.Duration` import. The doc comment should say the looper clock now advances. A test should pin down that an Activity started from a delayed post within the quiet window is returned. A delay longer than 1500 ms would still be missed, probably.